The app never fetches its background-location settings, such as distance filter and update interval, from the server when it launches. Tracking therefore runs on stale or default values. The app should request these settings from the server at startup and store them locally, so that tracking follows the server's configuration.

Today KpoApplication.onCreate initializes PRDownloader, ImageLoader and KpoAccountManager and then stops. Nothing asks the server for the location tracking configuration. Whatever reads BgGeoLocationConfig therefore probably finds no stored row, or an old one. I want a service that fetches the config and writes it to Realm, and I want to start it from onCreate with startService and an explicit Intent. I prefer this to doing the fetch inline in onCreate, because a service keeps network work off the main thread and stays out of the application's startup path. It also puts the fetch-and-store logic in a unit that can be tested on its own.

Edge cases still need a look. The app may be launched before anyone has logged in, and the server may answer only some fields. The test should log in, seed the server's distanceFilter and locationUpdateInterval, and check that the next started service is BGGeoLocationConfigService. It should then run that service and confirm that the Realm row with id 0 holds the server's values, plus the default desiredAccuracy of 10.